The settings screen, and the other activities and view holders, still wrap every findViewById lookup in an explicit cast to the field's view type (Button, RadioButton, RadioGroup, Switch, Toolbar, TextView and so on). With the current SDK these casts add nothing, clutter the view-binding blocks, and are flagged by lint as redundant. The wanted outcome is view lookups that read cleanly and match how lookups are written across the rest of the app, with no change in which views are bound or in behaviour. This keeps the setup code easier to read and keeps lint output focused on real problems.

In the settings activity's onCreate, each field is assigned from findViewById with a leading cast: imgbBack to ImageButton, btn_theme1 through btn_theme5 to Button, toolbar to Toolbar, txvBackup and txvGoogleBackup to TextView, rgDateFormat and rgFontSize to RadioGroup, the date-format and font-size radio buttons to RadioButton, and swIntro to Switch. Since findViewById became generic, returning whatever type the assignment target expects, these casts are redundant. They only add noise and lint warnings.

I'll drop the casts and keep the statements otherwise the same: the same ids, the same field names, the same order. That order matters here. The comment right after the block says init() has to run before the listeners are attached, so I won't move anything. One option would be to switch to view binding or another binding library. That is a much larger change and would touch layouts and build configuration. Stripping the casts is the smallest edit that removes the warnings. The one thing to check is that each field's declared type is the concrete view type. If a field were declared as a plain View, inference would still compile, but any call that relies on the subtype would then fail to compile. A field declared with a wrong type would fail at runtime just as the cast did before, so nothing changes there.

The same cleanup should cover every place that does this, not just one screen. That means BackupGoogleActivityRestAPI, BackupActivity, MainActivity's two lookup blocks, IntroActivity, the ItemViewHolder in RecyclerListAdapter (which calls itemView.findViewById), and BackEditText's constructor. In BackEditText the lookup runs on the view itself, and I leave that logic exactly as it is. Only the cast goes.

No new behaviour needs a test. A successful compile confirms the inferred types line up with the field declarations. A quick launch of the settings screen, and a check that its theme buttons, radio groups and intro switch still respond, is enough to confirm nothing is wired differently. A lint run should show the redundant-cast warnings gone for these files.